IntegerKeyframeAnimator's createAnimatableValue still returns an AnimatableValue built as an IntegerAnimatableValue. The rest of the animation code now works with Lottie's BaseKeyframeAnimation types. The animator should hand out the Lottie integer keyframe animation so callers get a type they can drive directly.

Today createAnimatableValue returns AnimatableValue<Integer, Integer> and builds a fresh IntegerAnimatableValue over the stored keyframes on each call. Neighbouring code has moved to Lottie's keyframe classes. For example, ShapeKeyframeAnimation extends BaseKeyframeAnimation and now takes ShapeModifierContent. So this override is probably the odd one out. Its return type and the class it builds no longer fit what callers expect. I will declare the return as BaseKeyframeAnimation<Integer, Integer> and build an IntegerKeyframeAnimation from keyframes. I will keep the method name and the new-instance-per-call behaviour, and update the doc comment to match.

The imports need the Lottie BaseKeyframeAnimation, IntegerKeyframeAnimation and Keyframe. The base KeyframeAnimator and its keyframes field probably also need to be typed as Lottie Keyframe lists, which still needs a look. Any caller that relies on the AnimatableValue return type has to be updated. A test should check that each call returns a new IntegerKeyframeAnimation over the same keyframes, and that its value at a given progress matches the keyframe interpolation.